When a user picks or shoots a new head picture in the personal data screen, the app compresses the bitmap to a JPEG file and uploads it, but the file stream is never closed. The upload can read a file that is not fully written, and file handles leak with each attempt. The compressed image should be completely written and its stream released before the upload starts, in both the camera and the gallery paths.

In PersonalDataActivity, both branches that handle a new head picture open a FileOutputStream on the target file f and call bm.compress with JPEG quality 90. They then build a SelectSocketHttpRequester with f, call setHeadicon, and set the bitmap on ll_head_picture_iv. The stream is never flushed or closed, so the requester may send a truncated JPEG, and the descriptor stays open until garbage collection. The try block catches only FileNotFoundException, because that is all the FileOutputStream constructor throws.

I'll close fos right after compress and before the requester is created, so the file is complete when it is read. Since close throws IOException, I'll widen the catch to IOException and swap the import. That still covers FileNotFoundException, which is a subclass, so a missing file behaves as before. A try-with-resources block or a finally would also close the stream when compress throws, but that means restructuring both branches, and the plain close matches the rest of the block. The same unclosed-stream pattern shows up in DetailProcessActivity, so I'm fixing it there too, and other files should probably get a look. A test should check that the uploaded file decodes as a full JPEG of the compressed size and that no stream stays open.